The rewarded-ad manager class in com.synerex.ads.rewards is called App. That name says nothing about its role and reads like an Android Application subclass. Code that casts, stores or passes it around is confusing. It should carry a name that describes what it holds.

The class in com.synerex.ads.rewards currently named App only holds rewarded-ad state. That includes the activity, adsEnabled, loadNetwork, showNetwork and per-network ad slots such as appLovinAd and admobRewardedAd, and it also runs loadSecondaryAd and showAd. In this click handler, rewardHolder.d is cast to App before checking adsEnabled and consentGiven, so a reader has to look the class up to understand the cast. I'll rename it to RewardedAdState, matching the local variable name BackupAdLoadListener already uses for it.

The rename is purely mechanical. The ads-disabled path keeps its behaviour: the dialog is still dismissed and no callback runs. Every reference has to change with it: the import and cast here, the holder that constructs it and its javadoc, DetailActivity's fully qualified cast, the Unity load and show listeners' fields and constructors, the AdMob FullScreenContentCallback, and BackupAdLoadListener. Even though d is typed Object, a missed cast would fail at compile time because the name App no longer resolves, so I'll search for leftover references to the old name. A smoke test should confirm that a rewarded ad still loads and shows, and that the disabled path still only dismisses the dialog.